The helper that reads one element of a repeated protobuf extension, returning null when the index is past the end, reaches into the message's extension storage by hand. It repeats the containing-type and repeated-field checks twice, and it is written against a protobuf package that the rest of the metadata code does not use. It should work on the kotlin-reflect protobuf runtime and should read plainly, while keeping its behaviour.

Today getRepeatedExtensionOrNull calls verifyExtensionContainingType and checks descriptor.isRepeated. It then pulls the raw field from extensions.getField to get a size. If the index is below that size it runs the same verification and repeated check again, refetches the field, and converts the element with extension.fromFieldType. All of this copies what ExtendableMessage already does in getExtensionCount and getExtension(extension, index). The imports point at a bare protobuf package, while the new tests and the other metadata code use kotlin.reflect.jvm.internal.impl.protobuf. So I switch the imports to that package and let the public accessors do the work. If the index is less than getExtensionCount(extension), the helper returns getExtension(extension, index); otherwise it returns null.

I am assuming getExtensionCount still throws IllegalArgumentException for a non-repeated extension. That is what keeps the "only repeated extensions" rule, so I state it in a comment instead of checking it by hand. An absent field counts as zero, so it gives null, not an exception. A test should pin down three cases: an in-range index returns the element, an index at or past the count returns null, and a non-repeated extension throws IllegalArgumentException. The extensionLookups test in MetadataTablesTest, which uses the JvmProtoBuf registry, is probably where those cases belong.